The task center list is tied to a data-binding base adapter with its own diff callback and an older row layout. Its status handling and click wiring all live inside the adapter's bind method. The task screen now needs to supply its own list of TaskBean items and refresh the adapter itself. Rows should use the new task row layout, and each row's display and tap handling should belong to a dedicated view holder. This lets the task center follow the same plain-adapter pattern as the list it is moving to, without depending on the diffing base class.

Today TaskAdapter extends SimpleDataBindingAdapter over TaskBean and XinjiDisperseCamletTaskcenterBinding. It is built from a Context with the xinji_disperse_camlet_taskcenter layout and the TaskBean item callback from DiffUtils. In onBindItem it fills both labels, "+amount" and "已获得amount", and toggles their visibility by status. Status 0 shows the plus label and anything else shows the obtained label. Its click handler checks status again and calls intOnclickListener with the layout position only for status-0 rows. Callers pass data through the differ and register the listener through setOnclickListener.

What the screen needs is a different shape. The list should be owned by the caller, rows should come from xinji_sharp_deschool_task, and per-row logic should move out of the adapter into a holder. So I am turning TaskAdapter into a plain RecyclerView.Adapter. It keeps a List<TaskBean> that setList stores by reference. onCreateViewHolder inflates the new layout into a TaskViewHolder. onBindViewHolder casts to TaskViewHolder and calls bind with the position, the item and the listener. getItemCount returns the list size. The listener is set through setIntOnclickListener. I prefer this over keeping the data-binding base and only swapping the layout. The base class brings the async differ and a generated binding type that the new layout would also need. Other adapters in the package already manage a caller list directly, so this matches them.

Some behaviour has to be carried over carefully. The status-0 / other split for the two labels, the reset of both visibilities on every bind (rows are recycled), and the status guard on tap all need to end up in TaskViewHolder.bind. I still need to look at that class to confirm it does all three. Otherwise a tapped "already obtained" row would reach the listener, or a recycled row would keep stale visibility. The listener is handed over at bind time. If setIntOnclickListener is called after rows are bound, only rows bound later see the new listener. The screen should set it before attaching the adapter, or refresh after setting it.

setList does not notify, so the caller must call notifyDataSetChanged or a narrower notify after replacing the list. Because the list is kept by reference, in-place edits by the caller also need a notify. The list field starts null, and both getItemCount and onBindViewHolder dereference it. The screen therefore has to call setList before the RecyclerView asks for a count. I will check the call site for that ordering. I am also adding a few simple field accessors: foalValue, gastroscopyText, bifacialFlag and fairText, each with an init or enable method. Their purpose beyond holding values is unclear. The existing taskId, maxReward, ruleText and unlocked members stay as they are, along with the old intOnclickListener field, which nothing in this class reads any more.

Other code has to move with this. Every place that builds TaskAdapter with a Context, or calls setOnclickListener, must switch to the no-argument constructor, setList and setIntOnclickListener. TaskViewHolder and the xinji_sharp_deschool_task layout have to exist, with a bind that matches the signature used here. The TaskBean callback in DiffUtils may become unused and needs a look. The old binding class and layout may be removable too, if nothing else references them.

A test should pin down several things. getItemCount matches the list passed to setList. A status-0 row shows the plus label and reports its position on tap. A non-zero row shows the obtained label and does not call the listener. A row recycled from one status to the other shows only the correct label. It is also worth covering that a listener set before binding is the one rows call.